In the user name screen, the injected KidsApiService field is named `presenter`, which misleads readers into expecting a presenter layer that does not exist. Rename it so the name says what it holds, to keep the code understandable.

UserNameActivity gets a KidsApiService injected into a field called `presenter`, and calls modifyStudentInfo when type is 1 and modifyParentInfo otherwise, both through that field. The name is wrong: the object is the API service, not a presenter. Even the injector's setApiService needs a comment explaining that the field named presenter receives the KidsApiService. I'll rename the field to `apiService`, which matches the setter name, rather than adding a presenter class or more comments.

The field is written from outside the activity, so UserNameActivityMembersInjector has to assign `instance.apiService`, and its explanatory comment goes away. UserSchoolActivity has the same misnamed field and the same setter, so I'll rename it there too, along with its injector, to keep the two screens consistent. Other code may still use `presenter` on these activities, and that needs a look. Behaviour should not change. A test should check that after injection both branches still reach the correct endpoint and that the school screen still calls modifyStudentInfo.